PromoTypeDialog, the dialog where a user picks a promo type, a suggestion and an "other option", calls fragment helpers with opaque names: G(), o0() and i2(). Nobody reading the code can tell from those names that they fetch the host activity, fetch the root view, or close the dialog. The dialog should call the standard, self-explanatory Fragment API instead, as the neighbouring dialogs and fragments in this cleanup now do. Cancel, Done, the "please select a promo type" message and the three option lists must behave exactly as they do today.

Today the dialog uses G() as its context in seven places. It is passed to DialogUtils.showMessage when no promo type is selected. It feeds the three CategoryListAdapter instances built in refreshAdapters. It also builds the three LinearLayoutManager instances. o0() supplies the view that is the second argument to showMessage. i2() closes the dialog, both after listener.onSelected in confirmSelection and in the Cancel branch of onClick. These names are unclear at every call site. The companion LinkCategoryDialog and the fragments are being moved to getActivity(), getView(), isAdded() and the like at the same time, so this dialog would be the odd one out if left alone.

The fix is a one-to-one rename to the standard Fragment calls. G() becomes getActivity(), o0() becomes getView() and i2() becomes dismiss(). I am not wrapping them in new local helpers such as a cached context field. That would just bring back an indirection the reader has to look up. The standard names say exactly what happens, and the behaviour stays as it was. I also keep the existing pattern of creating a fresh LinearLayoutManager for each RecyclerView. The comment above that code explains why: a RecyclerView throws if it shares a LayoutManager.

For edge cases, getActivity() and getView() can return null if the fragment is detached, or before its view exists. These calls run from click handlers and view setup, while the dialog is shown, so they should be non-null there. That holds if the old helpers returned the same things, which I still need to confirm against LayoutDialogFragment. I also need to check whether LayoutDialogFragment overrides dismiss() or does extra work in whatever i2() pointed to, for example dismissAllowingStateLoss. If it does, I must preserve that behaviour rather than assume plain dismiss() is equivalent. Other callers in the project that still use these helper names may need the same treatment.

A test should pin down these cases:
- Cancel closes the dialog without calling the listener.
- Done with an empty selectedPromoType shows the message and leaves the dialog open.
- Done with a selection calls onSelected with the selected promo type, suggestion and other option, then dismisses.
- Each of the three lists gets its own LayoutManager and an adapter built with the current selections.